The "leave this page?" dialog on the game-info screen breaks if the activity is re-created while it is open, for example on rotation. After that, confirming should still pop the screen and close the dialog, and cancel should still close it. Today the restored dialog can't do either.

Right now CompleteGameInfoDialogListener is a package-private class whose only constructor takes the CompleteGameInfoFragment and keeps it in a field. Confirm pops through fragment.fragmentManager and dismisses through fragment.exitDialog. Cancel also goes through fragment.exitDialog. When the activity is re-created, the FragmentManager has to re-instantiate the dialog on its own. That needs a public class with a public no-argument constructor, and this class has neither. Even if it were re-instantiated, it would have no fragment reference.

My fix is to make the class public, add an empty public constructor, and keep the screen as the target fragment so the FragmentManager restores the link after re-creation. Confirm then pops through the target fragment's fragmentManager and calls the dialog's own dismiss(). Cancel only calls dismiss(), which drops the dependency on exitDialog. I could instead pass the fragment through arguments, but the target fragment is the built-in mechanism for this. Other dialogs that extend BaseMyDialog also need to become public.

A test should add the screen to the back stack and press back. It should then recreate the activity, find the dialog by its tag and confirm. Finally it should check that the back stack is empty and the dialog is gone.